When an instructor opens a classmate's blog that contains a deleted post with no comments, the blog view fails on that post instead of listing the rest. A deleted post without comments should simply be hidden from the instructor and from classmates, while their other posts still show.

The visibility check for a deleted blog post calls getBlogCommentsWithOrder(false). For an instructor it then calls size() on the result, and for other users it loops over the result. The failure points to this call probably returning null rather than an empty list when a post has no comments. In that case both paths throw. That matches the failing case: Stella's newest post is deleted and has no comments.

The narrowest fix is to treat null as "no comments" at the two call sites. Instructors see the post only when the list is non-null, and the classmate loop iterates over an empty list when it gets null. Returning an empty list from getBlogCommentsWithOrder is the other option, but the null check could then stop hiding the post, so that method still needs a look. The test should have the instructor open Stella's blog after her post is deleted and pin the group count at 1, so only her older post appears.